Reading the book's table of contents and its chapter matter opens asset input streams that are never closed. Each load leaks a stream and the resource behind it. Repeated loads could exhaust file handles or trigger resource warnings. Every stream should be released once it has been read.

There are two places that leak. In the table-of-contents loader, I get a stream from LoadAssetFile(BOOK_RES) and hand it to dombuilder.parse, then go on walking the DOM and never close it. In the matter loader, the stream for the formatted MATTER_RES name is opened inside a plain try and passed either to MatterDecoder.DecodeStream when the book is encrypted or read some other way, and again nothing closes it. The DOM is fully built once parse returns, so I can close the stream right there. For the matter loader, try-with-resources is the better fit, because it closes the stream on both the encrypted and plain paths and also when an exception is thrown, with no duplicated close calls in each branch.

The explicit close after parse does not run if parse throws. That is acceptable for now, but a try-with-resources there would be stricter. I still need to check that no decoder or reader keeps using the stream after the block ends. I should also confirm that the existing catch clauses still compile now that close can throw IOException. A test should load a chapter, both encrypted and plain, and then check that the asset stream reports it has been closed.